On a company's public page, the map of where its jobs are only places markers for a few cities. A company that posts a job in another city the location pickers offer, such as Sibiu, gets no marker for that job, so candidates cannot see or tap it on the map. Every city a recruiter can choose when posting a job should show up on that company's page map at that city's real position. The Cluj marker should also sit at the city's actual coordinates rather than a rough approximation.

The employer page test launches `ViewEmployerProfileActivity`, waits for `pendingActivations` to be filled, and checks the markers that would go on the map. The existing Cluj test filters activations by latitude 46.77 and longitude 23.59. Coordinates that coarse suggest the stub `ApiServer`/`Store` probably attaches positions to job locations from a small, hand-written table. The location pickers offer a much longer list of places. A job posted in a city outside that table most likely gets no coordinates, so it never becomes a marker. That is the gap: what a recruiter can choose and what the map can place are kept as two separate lists.

I want coordinates to come from the same source as the cities the pickers offer. Adding one more entry for Sibiu would be the quick fix, but the next city someone picks would break the same way. Pairing every offered place with its coordinates closes the gap in one step. It also lets me replace the rounded Cluj values with more precise ones, 46.7712 / 23.6236. The existing Cluj test then has to filter on those new values, because it compares floats exactly. Any other test or fixture that hard-codes the old Cluj numbers probably needs a look too.

For the new test I want a clean path, with no seeded company, so it exercises the real posting flow. It creates a business user, signs in as COMPANY, and gives them credits with the `buyCredits` testing helper. It then submits a `JobModel` for "Site Engineer" in Sibiu through `JobsApiClient`'s `submitJobToEndpoint` on "v2/publication/activate" with a standard `JobPostBody`. That call runs inside `runBlocking`, since the API is suspending. After that it signs back in as the candidate and finds the company's slug from the stored job. It opens the company page and asserts there is exactly one pending activation, at 45.7983 / 24.1256. Using `single()` also checks that a fresh company with one job yields one marker and no duplicates.

Edge cases to keep in mind: the location string must match the picker's spelling, because a lookup by name will fail on any difference in accents or case. Jobs with several locations should still produce one activation per known city. A name with no known coordinates should probably be skipped rather than placed at 0,0, so a bad value never drops a pin into the sea. Float equality in assertions only works if the table stores exactly the values the tests use. I keep the values identical between the table and the tests.

The tests should fix three things. First, a job posted through the normal endpoint in any picker city reaches the company's page map. Second, it lands at the right coordinates. Third, the long-standing Cluj behaviour, including opening the job detail from the marker's sheet, keeps working with the corrected position.